After a sign-in, the app never learns who the signed-in user is. UserProfileRepository.sync() only republishes whatever is already in the encrypted preferences, and nothing else in the app builds a User, so a fresh install has no current user. Without one, user-dependent features break: comments cannot open and the onboarding wizard never shows. Tests get around this by planting a fake user by hand. The full refresh, settings and wizard syncs should fetch the signed-in user's real profile from the platform, store it and publish it.

Today sync() runs on the IO dispatcher and only calls setValueSafely(mutableUser, load()), which reads the "user" JSON map back out of EncryptedPreferences. The repository has nowhere to get a user from except an update() call, and besides the tests only EditUserProfileTable.save and WillDisappearSync make one. The platform does expose a profiles API, and I can reach it through ProfilesClient.loadUser. So sync() should fetch the profile and pass the result to update(User(data)). That way the existing store-and-publish path persists the raw map and pushes it to the LiveData, and I don't write it twice.

The repository is built before the network layer, so I can't pass the client into its constructor without reordering how the engine is wired. Instead I'll make profilesClient a nullable var that CoreApplication sets once the network is built. I still need to check CoreApplication to make sure that actually happens. Until it is set, or if loadUser returns null, sync() falls back to republishing the stored user, which is today's behaviour. A failed fetch should throw and leave the stored user untouched. The callers (FullRefreshSyncJob, settings, wizard) are expected to log the error, and I need to confirm they actually do.

The test harnesses have to stop calling update() with a handmade u1. AppHarness.signIn should run FullRefreshSyncJob and wait until the current user's uid is u1. AppGraph should change the server's u1 profile and then refresh. Because those edits and the app's own posts change the server's state, each test needs its own server. A FullRefreshTest should pin down the whole flow. After a refresh that follows sign-in, the user should be u1 "Test User", the article comments should open, and the onboarding wizard should appear once. After the wizard is marked completed and the next refresh runs, the completion should stick and the wizard should not show again.